The fragment code carries small bits of needless indirection: a local variable used only once to hold the row layout ID before building the article list adapter. This is part of a broader cleanup to trim such noise so the fragments read more directly. Behaviour must not change.

In ArticlesFragment's view creation, a final int named layout holds R.layout.fragment_articles_row. It is passed once to the ArticleAdapter constructor, together with mContext and the articles of PublicMembers.Data.CurrentDossier, and is never used again. The variable adds a line and a name that tell the reader nothing. Giving the resource ID straight to the constructor is simpler. A constant field would be heavier and gains nothing here, since the ID is used in one place only. The same kind of tidying goes on in the other fragments. There, single-use format strings are folded into their calls, a redundant Bitmap cast and its now-unused import are dropped, and a String.format("") becomes a plain empty string.

The adapter gets the same layout, context and list as before, so behaviour is identical and no edge cases arise. I should still confirm that nothing else in the method refers to layout before I drop it. No new test is needed. A smoke check that the articles list still inflates its rows is enough.